The retail DTOs import Gson's SerializedName under cryptic aliases. In AddToCartComponentDTO and other model files it is the one-letter `c`, and elsewhere `JsonKey`, with Expose renamed `SkipSerialization`. Someone reading `@c("storeId")` cannot tell which library or annotation it is without checking the import. `SkipSerialization(serialize = false)` is worse, because it hints at a meaning that Expose does not obviously have. Annotations in these model classes should read as the real Gson names, so the JSON mapping is clear at a glance. Every wire key and field must stay exactly as it is.

AddToCartComponentDTO imports com.google.gson.annotations.SerializedName as `c` and annotates every property in its nested classes with it: Data, Store, AddToCartComponent, Link, PostBody, Event and Stock. That includes the mismatched pairs, such as "storeId" mapping to storeID, "sku" to itemID, and the snake_case keys in PostBody. The alias compiles to the same annotation, so behaviour is correct. The trouble is purely readability. The same single-letter alias shows up in CreateCartRequestDTO and CartResponseDTO, and CartItemDTO uses the misleading `JsonKey` and `SkipSerialization` aliases.

I want to drop the import alias and write SerializedName out in full at every use site. I could keep an alias and only give it a clearer name, but any alias still makes readers look up the import. The comments in these classes already steer people to the annotation when properties and keys differ, so the real Gson name is the most self-explanatory choice. I'm leaving the use-site targets alone. This file uses bare annotations, CartResponseDTO and CartItemDTO use `@field:`, and changing targets could affect how Gson sees them, which is a separate question. In CartItemDTO, `SkipSerialization` becomes plain Expose with `serialize = false` kept as is.

The main risk is a typo in a key string while retyping. Every string argument must stay byte-for-byte identical. That matters most where the key and property differ: "sku" on Event.itemID, "section_id" on sectionID, "complex" on buildingName, "saved_delivery_instruction" on deliveryInstruction. I'll also grep for any other files still using `as c`, `JsonKey` or `SkipSerialization`, because other model files probably carry the same pattern. Import aliases are file-local, so a file that keeps its own alias still compiles after another file drops one, which means leftovers have to be found by the search rather than by the compiler.

No runtime behaviour should change, so tests should pin down the mapping rather than the rename. A Gson round-trip for AddToCartComponentDTO should parse JSON with "storeId", "postBody" snake_case keys and "sku", and check that storeID, PostBody.sectionID and Event.itemID are filled in. Serializing CreateCartRequestDTO should produce "complex" and "saved_delivery_instruction". A CartItemDTO test should check that it still deserializes under snake_case keys such as "item_name". Whether fields marked with Expose(serialize = false) are actually left out when serializing depends on how Gson is configured, and that still needs a look.